On a fresh install the definition files are never copied out of the application resources. The copy only runs when a definition files folder already exists, so the scanner starts with no definitions. The files should be copied whenever the folder is missing, and left alone once it exists.

In two places in MPMessagingReceiver, both inside a try block, the code calls DefHandler.hasDefinitionFilesFolder(mContext). When that returns true it calls DefHandler.copyDefinitionFilesFromResource(mContext). The comment says the copy happens "when a definition files folder is reported", but that is backwards. On first run there is no folder, so nothing is copied. Once a folder exists, the resources get copied again on every pass. The fix is to negate the check in both spots and correct the comment to match. I am not making the copy unconditional, because that would overwrite definitions that have been updated since install.

The service base class has the same inverted check around its own call to copyDefinitionFilesFromResource, so it needs the same negation. Otherwise the bug only moves to a different code path. A test should pin down two cases. First, with no definitions folder, the copy runs once. Second, with the folder present, the copy is skipped and the existing files are left unchanged.